Quantity strings typed into the pre-stock input dialog, like many other prices, counts and sizes across the app, are parsed by a helper inside the Glide image library that has an unclear name. Parsing should be done by the app's own text utilities, so it is readable and does not depend on Glide internals.

Right now onInputConfirmed turns qtyString into a float with d.e from com.bumptech.glide. It then adds a detail only when the value is greater than zero; zero or negative leaves the dialog open. The same Glide call parses money and quantities in many other places: the payment check, the UnionPay pay amount, set-meal prices, dish counts and prices, and the FoodInfo size comparator. Relying on an opaque helper in an image library for number parsing is fragile and hard to read. So I'm putting a plainly named toFloat in app.util.TextUtil and pointing every call site at it, instead of wrapping Glide or parsing inline at each site.

The key requirement is that behaviour stays identical. Blank or malformed text must come back as whatever d.e returns today, probably 0. Otherwise the quantity > 0 guard, the zero-count warning and the payment comparison would act differently, and parse errors could reach users. Tests should pin down toFloat on empty, non-numeric, negative and decimal input. The unused Glide import goes away here.